NoticeListFViewModel declares its clickEvent and notices fields with the unclear type r_2 from androidx.lifecycle. Observers and other view models expect the standard AndroidX LiveData holder. It should use the real type so the notice list fragment builds and matches the rest of the app.

Right now NoticeListFViewModel imports androidx.lifecycle.r_2 and declares two fields with it. clickEvent receives view ids from the layout click handler. notices holds the tab's notice list, and the fragment attaches NoticeListObserver to it. The name r_2 is unclear and is probably not a class the real lifecycle library provides. That keeps this view model from lining up with the other view models in this pass, such as VipLogViewModel, DealingViewModel, HomeViewModel and the wallet ones, which are all moving to MutableLiveData.

The fix is to swap the import and both field types to MutableLiveData and keep the generic parameters as they are. I'll leave a wrapper or alias alone, because the sibling classes use the plain AndroidX type. Any call sites in this file that use the short i(...) setter need to become setValue(...), as in PasswordProtectionViewModel. I still need to look at NoticeListObserver and the fragment to confirm they compile against MutableLiveData. A useful test posts a list to notices and checks that the observer receives it, and also checks that a click pushes the view id into clickEvent.